The track-info callback classes for the audio screens name their fields and parameters in ways that hide what they hold. The activity reference is called `this$0`, the audio item is `val$a` or `val$item`, and constructor parameters are `paramAudioActivity`, `paramAudioItem` or `audiiott`. Each class also picks names differently from its siblings. Reading and maintaining these small classes is harder than it should be. The wanted outcome is clear, consistent names across all of these callbacks, with no change to what any of them does.

Right now `Audio475027_AudioInfoCallback` holds its activity in a field called `this$0` and its item in `val$a`. The constructor takes `paramAudioActivity` and `paramAudioItem`, and `onTrackInfo` takes `paramTrackInfo`. The method removes dialog 3, calls `releaseTrackInfoDialog`, and copies the item's title into `trackInfoTitle`. It fills artist, album and year from the track info if there is one, and sets them to empty strings if not. It then clears `trackInfoShoutcast`, sets the description, calls `setTrackInfo`, sets `showingTrackInfo`, calls `showTrackInfoDialog`, and shows dialog 2. None of that logic is at fault. The problem is only the names, which read like generated placeholders and differ from file to file.

I'm settling on `activity` and `item` for the fields, matching constructor parameters assigned through `this.`, and `trackInfo` for the callback argument. A few sibling classes already call the item field `item`, so extending that keeps one pattern everywhere. I'll keep each file's existing style, so the ones that write `this.activity` keep that prefix and the others stay bare. That keeps every edit a pure rename. The explicit `super()` in some constructors adds nothing, and I can drop it while I'm there. I won't merge the near-identical callbacks into a shared base class, even though the duplication invites it. Each one calls different activity methods, such as `releaseTrackInfoDialog`, `hideTrackInfo` or `clearTrackInfo`, in a different order, and that is a behavioural question, not a naming one.

The same rename has to land in the TitleOnlyInfo runnables and the other AudioInfoCallback classes. Call order, dialog IDs and the blanking of fields must stay exactly as they are. The fields are package-private, so I'll search the package for anything reading `this$0` or `val$` directly. A test should check that with null track info the artist, album, year and shoutcast fields end up empty. It should also check that dialog 3 is removed before dialog 2 is shown.